The website activities call the support library and our own URL and intent helpers through names that say nothing about what they do, such as one-letter builder methods and a compat class simply called g. The same helper also goes by different names in different activities. This makes each activity hard to read, review and keep in step with the others. I want this activity, and its siblings, to use the real, descriptive support-library API and one consistent helper name per job. The dialogs, refresh indicator and link handling should keep working as they do.

Right now this activity builds its "No Internet connection" dialog through android.support.v7.app.c.a_2, calling a and b with a title, a message and two labeled listeners, and then d().show(). The meaning of a and b depends entirely on argument types, so a reader has to guess which call sets the title and which sets the negative button. The geolocation prompt is worse: a chained b(msg).a(listener).b(listener).a(cancelListener).d(), where it is unclear which call is which button and what label each one gets. The refresh item is toggled through android.support.v4.view.g.a and g.b, which read as nothing at all.

The cause is the same in each case. The code goes through names that are unclear instead of the documented support-library surface. I am moving the calls to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the geolocation dialog I pass android.R.string.ok and android.R.string.cancel so that the button labels are stated at the call site. The refresh item becomes MenuItemCompat.collapseActionView in onPageFinished and expandActionView in showRefreshItem. That follows the pairing the unclear calls had, with a used on finish and b on show.

The helper calls have a second problem. Each activity names the same operation differently. This one uses openAppLink, toDisplayString, normalizePhoneUri, isLocalUrl, UriConverter.normalize and cleanDisplayString. Website691833 uses normalizeTelUri, isInternalUrl, modifyLink and formatDisplayString for what are probably the same jobs. I could leave the names alone, or pick one activity's naming and copy it. I would rather settle on names that say what the caller gets: openUri, getDisplayUrl, toDialUri, shouldLoadInWebView, toExternalUri and formatForDisplay. shouldLoadInWebView in particular fits the surrounding contract: returning false lets the WebView load the URL, and it reads more honestly than "local" or "internal". Those names have to exist on UrlUtils, IntentUtils and UriConverter, and the old ones have to go or be pointed at the new ones. That still needs a look across the helper classes and every WebsiteNNNNNN activity, since more files than these call them.

Some edge cases need care. The retry button must still guard on currentUrl being non-null before calling view.loadUrl. The dialog must still be shown only when resumed and not finishing. Otherwise it would attach to a window that is going away. In shouldOverrideUrlLoading, shouldLoadInWebView is checked twice, once inside the try and again after it to choose the toast text. Both checks must use the same name and mean the same thing, or the fallback toast could report a rewritten link for a URL that should have stayed in the WebView. The app-link branch must still return true and set lastUrl even when opening fails. The tel branch must keep passing 5432 to UriConverter.convert.

Beyond the helper classes, the other activities need the same treatment so the code base does not end up with a third naming scheme. Website691825, Website691833 and Website636995 clearly share these patterns. Website636995 also calls android.support.v4.content.c.checkSelfPermission, which should become ContextCompat, and parentChecker.check, which becomes isReachable.

Tests should pin down what the user sees and what the router returns. With the activity resumed, a connection error should show a dialog titled "No Internet connection" with the message "Please check your connection and try again." and Retry and Cancel buttons. Retry should reload currentUrl when it is set, and Cancel should dismiss. The geolocation dialog should show the message with OK and Cancel, and cancelling it should invoke the callback with false. Finishing a page should collapse the refresh action view, and showRefreshItem should expand it. For URL handling, app links should return true and toast on failure, tel links should produce a dial intent, and URLs the helper keeps in the WebView should return false and set lastUrl.